Tests can capture what the client prints, but only in the attach test, and the client's debug messages are not captured at all. Other tests, such as the benchmark test, need to check debug output too. The capture should be shared and include debug messages.

Right now `AttachTest` has a private `run_capturing`. It points `System.out` at a buffer, runs `run_until` and asserts that it succeeds, then restores the stream in a `finally`. That catches user-facing `msg_printf` output. Debug lines go through `PublicVariables.log_messages`, which is probably a `ClientMessages` that keeps the stream it found when it was built. If so, swapping `System.out` alone leaves those lines going to the real console.

I'll move the helper into `ClientTestBase` as a protected method. After redirecting, it will replace `log_messages` with a fresh `ClientMessages` so debug output lands in the buffer too. That is simpler than adding a setter on the message class just for tests. The tests call `read_log_flags` before capturing, so I still need to confirm the flags aren't kept inside the `ClientMessages` instance I'm replacing. The imports for `assertTrue`, `ByteArrayOutputStream` and `PrintStream` move to the base class, and `AttachTest` drops its copy.

The tests should pin down three lines:
- the `DEBUG_SCHED_OP` line for the scheduler request,
- the "scheduler reply from …, retval 0" line,
- the `DEBUG_MEASUREMENT` line with the formatted `p_fpops` from `cpu_benchmarks`.